The RSA-2048 asymmetric algorithm class throws its engine exceptions with bare numeric error codes (1017, 1025, 1026, 1028). The sibling RSA-1024, SHA1/SHA256-with-RSA signing and SM2 classes do the same. Readers cannot tell what a code means without looking it up, and the codes can drift out of step with the central error definitions. These throw sites should refer to the project's shared, named error codes. The numbers callers receive must stay exactly as they are, so existing error handling keeps working.

In the RSA-2048 class, the encrypt path turns an IOException into code 1017 and an InvalidCipherTextException into 1028. The decrypt path maps IOException to 1017 and InvalidCipherTextException to 1025. The P12 check wraps any Exception as 1026. Only the comments explain these numbers, and the same literals appear across the RSA-1024, signing and SM2 classes. I am swapping each literal for the matching constant from the ErrorInfo nested type in BJCAWirelessInfo and adding its import. I am not inventing new codes, because callers probably branch on the integers. The mapping must be by value: 1017 becomes IOSTORE_ERROR, 1025 NONSYMM_CIPHER_INVALID, 1026 P12_FILE_INVALID, 1028 SYMM_CIPHER_INVALID.

Some constant names read oddly against where they are used. SYMM_CIPHER_INVALID is used for an asymmetric encrypt failure, and CERT_INVAILD stands for 1004 in SM2's unimplemented parseP12. I still pick by numeric value, not by name, since renaming or re-coding would change what callers see. Before relying on this, I need to check that each ErrorInfo constant really holds the number I think it does, and that its type fits the WSecurityEngineException constructors taking (code, Throwable) and (code, String). The existing comments that cite 1017, 1025 and 1028 can stay, since the values do not change.

The same substitution goes into the RSA-1024, both signing classes, WSexAsymmAlgSM2 and SM2Engine. In the signing classes it also covers 1011, 1012 and 1015, so no stray literals are left. A test should trigger each failure path: unreadable key or certificate data, bad ciphertext on decrypt, an encrypt padding failure and an invalid P12. It should assert that the exception's code is the same integer as before, not just that some exception is thrown.